The money tests open the pay methods screen with a hand-made intent: the product is taken straight from the test state and the methods are fixed to WeChat and Alipay. The screen is therefore never checked with the list the server actually sends, and the card methods in that list are not tested at all. The tests should reach the pay methods screen the way a member does, from the roses screen, and should cover paying by debit card and by prepaid phone card. Each order should end unpaid on the page the member is sent to.

Right now payMethodsOrderAndShowUnpaidResult builds an Intent to PayMethodsActivity itself. It puts in the "product" extra from state.products.get("1").toJson() and a "pay_methods" extra of {"weixin", "alipay"}. That proves the WeChat ordering path works, but only for a method list the test wrote itself. Whatever the server returns for pay methods, and whatever ProductRosesActivity passes on, is never exercised. A change in how the roses screen hands over the product or the methods would not break this test.

I want a shared way into the screen that follows the member's route. CommonUtils.gotoBuyRose(home, "home") starts the roses screen, and I wait on daltavia_roses_list_layout until it holds 3 rows. Then I click the buy button on the first row and start PayMethodsActivity from the intent the roses screen launched. Both pay tests get the same real setup this way. I could have kept the hand-made intent and just added more methods to the array, but that only moves the problem to a longer list the test invents.

The new test, cardAndPrepaidCardOrdersStayUnpaid, relies on the server's list producing 5 entries in pay_methods_area. The test should assert that count first, so that if the server's list changes the failure points there and not at a wrong click. The entry at index 2 is the debit card. Picking it and pressing pay_methods_buy should start an activity whose "url" extra is the card company's page, and fetching that page should say 未支付. The entry at index 4 is the prepaid phone card. The first press of the buy button shows the card number and password fields. After filling card_pay_no and card_pay_pwd, a second press sends the card for the company's check and leads to PayResultActivity. Its page should also say 未支付. The order of these index positions depends on the server's list, so I will keep them tied to that count assertion.

One timing detail: both card flows go through the backend, so I wait with TestBackend.until on peekNextStartedActivity being non-null before reading next(methods). The second flow runs on the same activity after the first. next(methods) takes the first started intent off the queue, so the peek for the second flow should only see the new launch. That is worth keeping in mind if the ordering ever looks off.

Reading the loaded URL from the result screen's webview is now needed in two places, so it deserves a small static helper. The existing WeChat test keeps its behaviour: it waits for out_trade_no, checks the order's method is weixin, dismisses the CustomDialog, and checks the unpaid result. It only swaps in the shared entry path and the helper. The backend also has to serve the 5-entry method list and the card company's unpaid page, which probably needs a look on the TestBackend side.